The table parser still reaches into the workbook's cellGroup field directly when it needs the book's cell group. The rest of the readers go through the book's getGroup() accessor. The parser should use that accessor too, so the workbook's group is reached one consistent way and the field isn't exposed.

At the moment TableParser reads book.cellGroup twice. The first read fills the local semaphore variable. The second passes the group to tokenMapProvider.createXMLReader, alongside the context, the element and attribute classes, and the input stream. Other readers, such as the workbook and relations readers, already call book.getGroup() for the same createXMLReader argument. Their older access went through a direct field, book.B. So this parser is probably one of the last places that still depends on the book's group field being visible.

My fix is to swap both field reads for book.getGroup(). I'm not going to pass the semaphore local into createXMLReader, because that would change more than I need to. Nothing else in the parsing logic changes. I still need to check whether other callers reference cellGroup before the field can be hidden. A test should confirm that parsing a table part still builds the reader against the book's group, with the same table name and range results as before.